The OpenAPI endpoint path "/openapi/open" is hardcoded as a string literal in more than one repository class that builds REST URIs. It should be defined in a single shared place, so the path cannot drift between callers and any future change needs one edit only.

Right now OpenApiMethod.getRestPath() builds its URI with UriComponentsBuilder, starting from the literal "/openapi/open" and then adding the service query parameter as class name plus method name, followed by the request params. ModifyConvertTableOpenApiMethod repeats the same literal in its own getRestPath(). Two copies of one path can fall out of sync without anyone noticing. I'm pointing both at the OPEN constant on the OpenApi class in the endpoint package. That class is the natural home for the path, rather than a private constant in each repository class or a field on the abstract base, which ModifyConvertTableOpenApiMethod doesn't extend.

Only the path segment changes. Query parameters and the rest of the building stay as they are. I still need to confirm that OpenApi.OPEN equals exactly "/openapi/open", with no trailing slash, and to search for any other copies of the literal. A test should check that the URI getRestPath produces keeps the same path and the same service parameter.